The demo project builder no longer compiles. It still creates the audio session, its pads, its take and the per-track effects using parameter names that these model classes no longer have: title/createdAt/updatedAt, beatsPerBar/quantizeDenominator, chokeGroup, bank/attack/release on pads, durationSec/volume on takes, and tone/verbSend on effects. One call also puts positional values after a named one. The demo has to build again and produce the same session, pads, loops, take, mix settings and track character as before, because it is the reference example other features are checked against.

The demo builder assembles one AudioSession by hand. It names the session through title, createdAt and updatedAt, and it sets the meter through beatsPerBar and quantizeDenominator. It creates eight SessionPads, some with chokeGroup, bank, attack and release, and one SessionTake with durationSec and volume. It then passes metronome = 0.2 followed by two bare positional values, 0.0 and 1.0. Further down it gives tracks MFx values using tone and verbSend. None of these names match the model constructors as they are now. Putting positional arguments after a named one only compiles when every named argument before them sits in its own position. The whole object therefore fails to build.

The fix is to rename each argument to the model's current name and not touch the values. The session uses name, created, modified, tsNum and tsDen. Pads use choke. The take uses gain in place of volume. The three trailing mix values become named: reverb = 0.2, delay = 0.0, filter = 1.0. That keeps the ordering the positional values implied and removes any doubt about which slot each one fills. On MFx, tone becomes lowpass and verbSend becomes reverb. The leading positional 0.35f stays as it is. The last track's MFx(0.2f, 0.25f) is also left positional, so I still need to check that the first two constructor parameters still mean what that line intends.

SessionPad and SessionTake no longer have dedicated fields for bank, attack, release or duration. The obvious alternative is to add those parameters back to the models just for the demo, but that would push demo-only settings into the shared schema. These models already carry an opaque extra JSONObject, and the demo already writes velocityCurve into pad 0's extra and phoneOnly into the session's extra. So bank goes into extra for pads 5 and 7, attack and release go into extra for pad 6, and the take's length goes into extra as lengthSec, still computed as 240.0 / bpm * 4.

One edge case is pad 0. It gets velocityCurve through it[0].extra after construction, and it is never handed its own extra. If the default extra on SessionPad is a single shared instance, that write would leak into every pad that uses the default. I want to confirm that each pad gets a fresh JSONObject. Pad 1's explicit choke = null should behave the same as leaving it out, and that also depends on the default. Outside this file, the related command code also has to line up with current signatures: chord names and roman numerals go through getName() and getRoman(), beats and at_bar become doubles, and the seed becomes a Long. Other callers of the renamed fields probably need the same sweep.

A test should build the demo session and pin its contents. It should check tsNum and tsDen are 4, that bank is 0 in pad 5's extra and 5 in pad 7's, and that pad 6's extra holds attack 0.0 and release 0.8. It should check pad 2 has choke 1 and gain 0.8, that the take's gain is 0.9 and its lengthSec equals 240.0 / bpm * 4, and that reverb, delay and filter are 0.2, 0.0 and 1.0. It should also check that velocityCurve appears only on pad 0 and that the session extra still carries phoneOnly.theme = "neon".